Compressing a very large or detailed image to under 1024 KB can fail. If the JPEG output is still over 1024 KB at the lowest quality, the compression loop keeps lowering quality below zero instead of stopping. It should stop at quality 0 and return its best result.

The loop compresses the bitmap once at options 100. Then, while the output is over 1024 KB, it resets baos, compresses at the current options and subtracts 10. Because the compress happens before the decrement, the last in-range pass uses quality 0 and leaves options at -10. If the output is still too big, the next pass calls Bitmap.compress with -10, which is outside the 0–100 quality range that compress accepts, so it probably throws. Nothing bounds the loop except the size check, so a hard-to-compress source hits this.

I'll add options >= 0 to the while condition instead of clamping the value or restructuring the loop. That keeps the existing step and lag, so quality 0 still gets its pass and nothing at or above it changes. The edge case is that the result can stay above 1024 KB; the caller just gets the quality-0 bytes, and the comment needs updating to say so. compressBitmap has the same lag and probably needs the same check. A test should feed a bitmap that stays over 1 MB at quality 0 and expect no exception. It should also confirm that an ordinary image still stops at the first quality under the limit.